The `touch:<name>@<x>,<y>` step of the app-driving script can only put a finger down on a view and lift it at the same point. A slider such as the mic sensitivity control cannot be dragged this way. Tests therefore set a slider's value by calling its value callback directly. That skips the real touch handling and can hide a slider that is off screen or does not respond to a drag. I want the touch step to also be able to drag from one point on the view to another before lifting, like a user dragging a slider's thumb. The existing plain touch must behave as it does today.

Today the "touch" step finds the shown view whose resource entry name or binding field name matches the part before '@'. It makes sure the roots are drawn, then reads fractions x,y after '@', or 0.5,0.5 if there is no '@'. It passes these scaled by the view's width and height to `press`. `press` sends an ACTION_DOWN and an ACTION_UP at the same coordinates, both sharing the same down time. After each event it idles the main looper for 100 ms. Nothing in between moves the finger, so any view that reacts to ACTION_MOVE, such as a slider, never sees a drag.

I want the script syntax to say where the finger goes: `@<x>,<y>><x2>,<y2>`, a start point and an end point separated by '>'. Parsing can split on '>' first and then split each part on ','. The first part is the start and the last part is the end. A plain `@x,y` then yields a single part, whose first and last are the same point. The default "0.5,0.5" works the same way. The existing scripts keep their meaning without any special case. I only use the first and last parts, so a script that lists points in between would skip them. That is acceptable for a slider drag, and the doc comment describes only the two-point form.

For `press`, I add `toX` and `toY` parameters that default to `x` and `y`. The only other caller of this signature in the file is the touch step, so the defaults keep a single-point press working unchanged. When the end point equals the start, I send no moves, which keeps the plain tap exactly as it is: DOWN and UP at the same spot, each followed by 100 ms of idling. Otherwise I send 12 ACTION_MOVE events. The events are built as pairs of action and step index and run through one loop. DOWN is at step 0, moves are steps 1 through 12, and UP is at the final step, so UP lands exactly on the end point. The fraction is step over moves, guarded to 0 when there are no moves, which avoids a divide by zero.

Interpolating in several steps matters more than a single jump. A slider or any drag-aware view often needs the move to pass its touch slop and then follow the finger. Several small moves look like a real drag, while one jump might be read as a tap or fling. Between moves I idle the looper for 16 ms, about one frame, rather than the 100 ms used after DOWN and UP. This keeps the drag quick but still lets posted work run. All events reuse the same down time, as a real gesture does.

The doc comment for the script steps needs the new form described next to the touch entry: moving to the second point before lifting, as in a slider's drag from its thumb. The error message for an unmatched view still uses only the name before '@', so the '>' part does not leak into it.

A test should pin down that a `touch:<slider>@a,b>c,d` step changes the slider's value through its real touch handling. It should also confirm that a plain `touch:<name>` still taps the centre. The settings test that still calls the slider's callback directly at least asserts that the slider is visible on screen. That assertion is a good precondition for moving that test over to a scripted drag later.